The task-completion detail screen still depends on the old standalone helper packages for count parsing and toast messages. Those helpers are being consolidated into the app's own UI helper classes, and the old packages should no longer be referenced. Recorded audio for comment uploads should also be looked up in the same temporary recording location the other recording screens use. Otherwise a valid recording may be reported as "录制失败，请重试~" and never uploaded. Behaviour for users should otherwise stay the same.

Today this activity imports `text.CountUtils` and `toast.ToastUtil`. In `showComments` it sets `totalCount` via `CountUtils.toInt(bean.getTotal())`. The 3000 ms tap throttle shows "frequent_operation" through `ToastUtil.show`. Before uploading a recording, it resolves the path against `StoragePaths.recordDir` and rejects it if the file does not exist. The sibling follow-read and flip-page screens are moving to `app.ui.helpers.CountUtils`, `app.ui.ToastUtil` and `util.Logger` together. So this file has to follow, or it will keep the old packages alive or stop compiling once they go.

The replacements have different method names. `toInt` becomes `parseIntOrZero` and `show` becomes `showToast`, so each call site needs renaming, not just the import. I'm choosing the consolidated helpers instead of adding a local adapter, because every other caller is switching the same way. The name `parseIntOrZero` suggests a null or non-numeric `getTotal()` yields 0. I still need to confirm the old `toInt` did the same, so the empty-list path and `totalCount` don't change. The throttle logic itself, including `lastClickTime` only moving on accepted taps, stays as it is.

On the recording path, the follow-read screen now writes its temp MP3 under `StoragePaths.recordTempDir`. I'm pointing this lookup at `recordTempDir` too, so both screens agree on one directory. I still need to check that the recorder feeding this screen actually writes there; if it doesn't, the existence check will start failing. The nearby comment still says "record directory" and probably needs updating. A test should pin down that a file present under the temp directory passes the existence check and reaches the upload. It should also check that a missing file still shows the failure toast, and that a malformed total parses to 0.